In the image dialog, the two buttons are held in local variables named btnShow and btnPreview. Those names match neither their wiring nor their text. The bj button calls the listener's onSecondaryClick, and the bi button calls onPrimaryClick. In the main mode the "show" button is hidden and the "preview" button does the only action. Anyone reading or changing this dialog has to work out which button does what. The button variables should be named for the role they play, with no change to how the dialog looks or behaves.

In onCreateView, ImageDialog inflates one layout and looks up two buttons, R.id.bj and R.id.bi, in both the TYPE_COMPILE and TYPE_MAIN branches. In compile mode, bj gets drawable at and string d5, and its click calls listener.onSecondaryClick(). The bi button gets drawable as and string d6, and its click calls listener.onPrimaryClick(). In main mode bj is set to GONE. The bi button gets drawable at, string d2 and color d0, and it again calls onPrimaryClick(). The locals are called btnShow and btnPreview, which describe neither the listener calls nor the mode-dependent text. The main-mode "preview" button is not a preview at all.

I want names that follow the listener contract: secondaryButton for bj and primaryButton for bi. The resource ids, drawables and strings carry no meaning I can lean on, so naming after text content would break as soon as text differs between modes. The listener methods are the one stable fact that holds in both branches. I leave the ids and resources untouched. Renaming the layout ids would reach into XML and other files for no gain in this task.

This is a pure rename, so each call stays on the same view with the same arguments. I need to keep the mapping straight: bj becomes secondaryButton and bi becomes primaryButton. All of bj's calls move to the new name, and likewise for bi. That covers the background, text, visibility and click listener. Because both branches declare their own locals, I rename them in each branch on its own. A slip would quietly swap which button is hidden or which callback fires. Other classes in the project are getting the same treatment, such as the screen-width field and method names in PosterSelectActivity. They need no change from this file.

There is no new behaviour to test. A useful check is an instrumented or UI test in each mode. In compile mode it taps the bi button and expects onPrimaryClick, then taps bj and expects onSecondaryClick. In main mode it checks that bj is gone and that bi fires onPrimaryClick. That guards against the rename swapping the buttons by accident.